Several test classes each carry their own private copy of the same store helper: run a DataManager observable on the io scheduler and block for its first item, because Room refuses the main thread, which is the test's thread. They also seed "a manga as Detail stores it" each in their own way, and in the Library tests that seeding saves only the chapter rows, not the manga. I want one shared way to read the store and one shared way to seed a manga from the stub server, so that every test prepares the same state Detail does.

LibraryTest has a private `get` that calls `subscribeOn(Schedulers.io()).blockingFirst()` on an Observable. It also has `saveChaptersOf`, which downloads the chapter list for a manga and saves it with `saveListChapter`. DataManagerTest has the same `get` with a comment about Room refusing the main thread. DownloadChapterTest has the same body under the name `read`, and ChapterTest writes the `subscribeOn(...).blockingFirst()` chain out inline at each call. That is four spellings of one idea, and every test class that touches the store has to rediscover it.

The seeding is worse than the helper duplication because it is not consistent. DownloadChapterTest saves the manga detail from `downloadMangaDetailFromServer` and then the chapters. ChapterTest chains both steps in one flatMap pipeline. LibraryTest's `saveChaptersOf` is documented as "as Detail stores a manga's chapters" but saves only the chapter rows, with no manga row behind them. The history and download tabs then show the manga's title next to the chapter. That probably works today only because something else writes the manga row, and it is not the state Detail actually leaves behind.

I'll move both helpers into TestApp, which already holds shared test plumbing like `reset`, `idleUntil` and `visibleTexts`. The first is a generic `read(Observable<T>)` with the io-scheduler, blocking-first body, statically imported where it is used a lot. The second is `storeFromServer(mangaId)`, which saves the manga data from the detail endpoint and then the chapter list, blocking on each step. I'm choosing two sequential blocking reads over ChapterTest's flatMap chain because the sequential form is easier to read, and it matches what DownloadChapterTest already does. The helper gets the DataManager through `DataManager.getInstance(RuntimeEnvironment.getApplication())`, the same instance `reset` sets up, so the callers don't need to pass theirs in.

In LibraryTest, the private `get` and `saveChaptersOf` go away along with the rxjava imports that were only there for them. Every `get(...)` becomes `read(...)`, and both seeding calls become `TestApp.storeFromServer("m1")`. The history test still records the chapter with `setLatestChapterReading("m1", "m1c2", 2)`, and the download test still marks `m1c3` with `setDownloadStatus`, both after seeding. Now the manga row exists before either of those writes. The favourite test doesn't use `saveChaptersOf`, so only its `get` call changes.

One edge case is that `read` keeps `blockingFirst`, so it still assumes the DataManager observables emit at least once. That holds for how the existing tests use them, since the helper body is unchanged. Another is that `storeFromServer` calls `blockingGet()` on the server downloads directly, as DownloadChapterTest already did. That relies on the stub server being started, which every caller does in its setUp before seeding. DataManagerTest keeps its Schedulers import because other code there still uses it, so I should check that before removing anything.

The existing assertions are what pin this down. History shows `TITLE` and "Chapter 2" and opens Detail at chapter 2. Download shows `TITLE` and "Chapter 2.5" and empties after deletion. Each of the favourite, history and download lists reads back empty through `read` after the cards are removed. These tests should pass unchanged apart from the helper names, and now they run on a store that has the manga row Detail would have written.